The item-use procedures, such as the Alethopteris bone handler, are full of redundant casts on integer literals like (int) (1) and (int) 5. These appear in the held-item comparison, the particle-count argument and the inventory-removal count. They add noise to code that is already hard to read, and they hint that a conversion is happening when none is. I'd like these literals written plainly, with no change in behaviour: the same item match, the same particle burst, and the same one-item cost per survival use.

In this procedure the held-item check builds new ItemStack(Items.field_196106_bc, (int) (1)) only to read func_77973_b() from it. Both func_195598_a particle calls pass (int) 5 as the count. The survival branch removes items through func_234564_a_, with the predicate building the same stack and the removal count written as (int) 1. Every one of these casts applies to a literal that is already an int, so it converts nothing. Dropping them changes no overload choice and no value. The int constructor of ItemStack and the int count parameters get exactly the same arguments as before.

I'm removing only the casts rather than restructuring, for example by comparing directly against the item or hoisting the stack into a local the way some sibling procedures do with _stktoremove. Restructuring would widen the change and could invite subtle behavioural doubts, while this edit is purely lexical. The same cast pattern turns up in the other bone and bonemeal procedures, the egg-placement procedure, and the ink particle procedures. They should get the identical treatment so the codebase stays consistent. Other procedures in the project probably carry the same casts and still need a look.

There are no real edge cases, since the values are the same. A non-living entity still compares against ItemStack.field_190927_a and never matches. The creative-ability branch still skips removal. Particles are still sent whether or not a structure was placed. Because nothing functional moves, a test should simply pin down the existing behaviour. Holding the item as a creative player yields five particles and no item loss. In survival, each use removes exactly one matching item regardless of the 10% roll. A non-matching held item does nothing.